EmojiTask's run method casts fields to their own types before using them: the meter's sample list, the recent-entries deque it locks on, and the reference task's listener and key. This noise makes the code harder to read and review. Without changing behaviour, the fields should be used directly with no casts.

In several branches of run, EmojiTask reaches into other objects and casts what it finds. It casts samples.samples to ArrayList before clearing it, casts recent.entries to ArrayDeque for the synchronized block, and casts task.listener to ReferenceListener and task.key to String before calling onReferenceChanged. These casts are only needed if the fields are declared as raw Object or as a supertype. The wanted result is that the fields carry their real types, so the casts can go. The declarations in SlidingSamples, RecentQueue and the reference task probably need a look to make sure each is typed precisely enough for clear() and onReferenceChanged(String, ...) to resolve.

Other casts remain in the same branches, on this.target, recent.prefs and recent.key. I leave those alone for now. The lock object must not change: it has to stay the same deque that writers synchronize on, and dropping the cast keeps that reference. A behaviour test is not needed beyond what exists. A compile plus the existing tests for latency reset, recent-queue persistence and reference-change callbacks should show that nothing changed.